The generated Gson adapters use different names for the same pieces. Some adapters declare one marker interface, others another. The reader that turns JSON names into numeric field ids, and the writer that emits a name for an id, go under several type names. Nested adapters are looked up through two or three differently named helper calls. This makes the adapters hard to register, read or change together. I want every adapter to use one common set of types and one lookup call for these roles. The JSON each adapter writes and accepts must stay exactly the same.

Today this factory adapter extends TypeAdapter and implements FieldAware. It holds a Gson, a FieldNameReader and a JsonFieldWriter. In write(), it skips each provider field only when that field is the factory object itself. For every other field it calls fieldWriter.writeName with a numeric id such as 3725 or 6200. It then asks TypeAdapterResolver.adapterFor for the nested adapter and writes the value. A null field is still written, because null is not the factory. read() uses fieldNameReader.readFieldId to map incoming names back to ids.

The need is consistency across adapters. The Waiter adapter calls TypeAdapterResolver.adapterForClass. The thumb resource adapter implements TypeAdapterBinding, holds a JsonWriterHelper and calls GsonAdapterProvider.adapterFor. All of these do the same job under different names. I am moving every adapter onto one shared vocabulary. CallbackRegistry2 becomes the marker interface. It is unclear what the name is meant to convey, but it is the name the other adapters adopt, so this one follows. FieldIdReader becomes the reader and JsonKeyWriter the writer, with writeFieldName as the write call. TypeAdapterResolver.getAdapter becomes the single lookup.

I could leave the old types in place as aliases, or add an adapter layer that bridges them. That would keep two names alive for each role, which is exactly the confusion I want gone. A direct rename in each file is mechanical and leaves one obvious spelling. I keep the field and local variable names, such as fieldNameReader and fieldWriter, even though the types change. This keeps the edit narrow, and the names still describe what the objects do.

Behaviour must not drift, so several things stay fixed. The numeric ids passed to the writer stay the same. The ids that read() matches belong to a separate mapping and are not touched. The self-reference checks stay identical, including the (Object) casts. The order of fields in the output stays as it is. Each nested type is still described by its own TypeToken subclass, such as ConfigResolverTypeToken, and that token is passed to getAdapter. In the Waiter adapter, getAdapter receives a Class rather than a TypeToken. So getAdapter probably needs an overload for each, and I need to confirm that both resolve the same adapter as before. The thumb resource adapter also passes its writer into trackResource.writeOtherFields. That method's parameter type has to change as well, or it will not compile.

Beyond the adapters shown, everything that builds these adapters needs the same treatment. That includes any factory or registry that passes a FieldNameReader or JsonFieldWriter to their constructors, and any code that checks for FieldAware or TypeAdapterBinding. All of it has to move to the new types. The shared reader, writer and resolver classes must also expose readFieldId, writeFieldName and getAdapter under those exact names. I still need to look for any adapter that slips through, since an old name left in one file would only show up as a compile error there.

A test should serialize a FirebasePerformance_Factory whose providers are set to a mix of values, including null and the factory itself. It should check that the JSON keys and their order match what the old code produced. A round trip through read() should rebuild an equivalent object. A similar check on a Waiter chain should confirm that nesting still works and that a waiter whose next is itself is not written out. ActionValue should still write both key and value, even when one of them is null.